When the countdown finishes, the stored countdown ringtone sometimes cannot be read, for example when the chosen file has been deleted or access to it is gone. The countdown then stays silent. It should fall back to the ringtone bundled with the app so the user still hears it. Also, each time the countdown rings again, the previous player's resources should be freed rather than piling up.

In ServiceCountdown, ringing first stops the old mediaPlayer if one exists and is playing, then calls reset() on it, then replaces it with a new MediaPlayer. reset() leaves the native player allocated, so every ring leaks one player. I'll call release() instead, since the object is thrown away right after. The ringtone comes from the "uri_ringtone_countdown" preference, with a default URI that points at the bundled raw resource. If setDataSource fails on a stored URI that no longer resolves, the outer catch takes the IOException and nothing plays. I'll name the bundled URI once. Then an inner try around setDataSource catches only IOException, resets the player and retries with the bundled URI. The reset is required because a failed setDataSource can leave the player in a state that rejects a second call. Any other exception, or a failure of the bundled source itself, still goes to the existing outer handling.

ServiceRingtoneTimer has the same pattern and needs the same fix. The click-sound players in MainActivity and MainBaoThuc also reset where they should release. A test should check that the previous click player is in the END state after the next click. A test for the fallback would set an unreadable stored URI and assert that the bundled source is used.